When a notifier edit in the detection map notifier table is refused by the server, for example with a 404 for a map the server doesn't have, the edit is quietly lost. It is no longer reported as modified, so it is never sent again. A failed save should stay pending until the server accepts it.

Right now the loop that builds the notifylist XML calls clearChangeFlags on each NotifyInfo right after toXML. That happens before the server answers. handleKaliResponse stops the timer on any response and only clears the pending list and the model's modified flag on a 200. So after a refusal, the row's own change flags are already gone, and getModifiedRows no longer picks it up. I'll take the clearing out of the XML build. Instead, on a 200, handleKaliResponse will clear the change flags of every entry in modifiedNotifiers before clearing that list. That keeps the flags tied to server acceptance, in the same place the modified flag is already handled.

The comments in both places need updating to match. For a test, I use a table on g0009 with notifier "1" selected. I tick the NDDFLOWS_COLUMN box and call onHidingView. Then I wait for a later round trip, a getAttribute, so the refusal has probably arrived. After that I assert that getModifiedRows is non-null.